The club finder list screen needs to be able to attach the custom app bar behaviour from a layout file. Today the behaviour class cannot be created from XML, so declaring it there is likely to fail when the layout inflates. It should be creatable both from layout attributes and from code.

Today PrideRelListLayoutBehaviour extends AppBarLayout.Behavior through the no-argument constructor only. When a behaviour is named in XML with layout_behavior, CoordinatorLayout creates it by reflection and looks for a constructor taking a Context and an AttributeSet. Without one, inflation probably throws, so the behaviour can only be set from code. I will give the class a primary constructor taking a nullable Context and a nullable AttributeSet and pass both to AppBarLayout.Behavior(context, attrs), so the parent also reads any attributes.

That replaces the no-argument constructor. Any code that builds the behaviour with empty parentheses needs a look and should either pass nulls or move to XML. The nullable types keep that option open. The recyclerView and scrollDirection fields stay as they are. A test should inflate a layout that declares the behaviour on an AppBarLayout inside a CoordinatorLayout. It should check that the app bar's LayoutParams carry a PrideRelListLayoutBehaviour instance and that inflation does not fail.